The add-entry screen for a smart mode needs tests for two paths. First, when the screen is opened without a mode type, it should show the date wheel instead of the weekday repeat choices. Saving should then store the picked date and time with no weekdays. Second, when the cloud refuses a save and the user then checks one more channel and saves again, the second save must send every checked channel, not only the one checked later. Both paths are easy to break without anyone noticing, so the wanted behaviour should be fixed in tests.

The existing tests for SmartChildCreateActivity reach the screen through the detail screen, using openDetail and openAdd, and drive it with the save helper and rx.triggerActions(). That route always comes from a mode's detail screen. I am not sure it covers opening the screen without a type. To get that case I build the route "/ui/smart_child_create" through ARouter with only PROJECT_ID set, so no type extra is passed. Then I pick the launched activity up with TestSupport.launchNext. This follows the app's own routing, and I don't build an intent by hand. It needs the ARouter import.

For the no-type test I add a mode to the fake account, open the screen and check two things. smart_child_create_repeat_container must be GONE and smart_child_create_date_picker must be VISIBLE. Then I check the first channel and save. The account should then hold exactly one case. Its weekday must be empty, and its time must match the same date-time pattern the earlier test uses, ending in ":00". I don't pin an exact date, because the wheel defaults to the current time.

The refused-save test needs the cloud to say no once and then yes. The simplest way with the fake account is to take the mode out of account.modes before the first save. I expect the "no such mode" toast. Then I put the mode back, check a second channel and save again. This is the edge I care about: whether the screen keeps the channels checked before the refusal, or keeps only the newly checked one. I can't be sure how the activity collects them without looking. I also assert that account.cases has size 1, which confirms the refused save left nothing behind.

The assertions parse the deviceChannel JSON of the saved case and take its first device entry. That entry's channel field should read "1,2" and its channelList should have two elements. Asserting both the joined string and the list length catches a save that sends only the second channel, as well as one that gets the string right but the list wrong. If either test fails, the fix probably belongs in how SmartChildCreateActivity rebuilds its request after an error, and that still needs a look.